The utility class in app.core that hashes exact double values is called Flags. That name says nothing about what the class does and misleads anyone reading call sites such as Cell's hash code. It should carry a name that states its purpose, and callers should use that name. Behaviour must not change.

Cell's hash computation mixes getFirstValue(), getAverage() and getBase() into the running value with the usual multiply-by-397 and XOR step. Each of those values goes through Flags.hash, which its doc comment describes as a hash of the exact double value. The class name Flags suggests bit flags or options. A reader of the hash method has to open the class to see it is only a hashing helper. Renaming the class to Hashes fixes this at the source and keeps the same static method. That beats leaving Flags alone and adding a wrapper or a comment at each call site.

This file only needs the import swapped and its three call sites updated. The mixing order and the multiplier stay the same, so hash values do not change. Other users of Flags across the project probably need the same update, and I still need to search for them. A test should pin that Cell's hash code is unchanged for equal cells and that the renamed helper returns the same results as before.